Setting GraphTree.SUPPRESS_FLAG while a traversal, listener registration, selection collection or drag-and-drop import is already running has no effect until the next call, because each method reads the flag only once at entry. A listener or nested call that turns suppression on mid-operation is ignored. Suppression should take effect at the very next check, across the graph tree code.

Every affected method starts by copying GraphTree.SUPPRESS_FLAG into a local (suppress, or flag in TreeTransferHandler) and tests that copy inside its loops. In GraphSelectionModel the constructor's loop calls listener.onGraphSelectionEvent and then checks suppress, and traverse checks it before recursing and after cursor.next(). Since the copy is frozen, anything that changes the static during the loop, such as a listener callback or the recursive traverse into a group, is invisible to the caller. I read the static directly at each check and drop the locals. This only matters if the field is a mutable static, not a compile-time constant, which I still need to confirm.

The same pattern sits in SelectionCollector.visit, ChildGroupIterator.firstEdge and advance, TreeGraphBuilder, TreeTransferHandler's importData, refreshAllNodes and canImport, and GroupTraversal, so all of them change together; checks using == 0 keep their sense. A test should toggle the flag from inside a selection listener and assert that the constructor's loop stops right after that listener, and that traverse stops descending once the flag is set during recursion.